The event that the retry button posts, and that the home detail screen listens for to reload weather data, has a confusing name: ContextInterceptor. It should be renamed so the name says it asks for a refresh. That way the click handlers and subscribers are easy to understand and maintain.

Today EventPostClickListener ignores clicks that come within 300 ms of the last accepted one, unless the target is a Checkable. For each click it accepts, it records the click time and posts a new ContextInterceptor through AppHelpers.postEvent. HomeDetailFragment.refreshData subscribes to that type and reloads its binding. The class is empty, so it works only as a signal, and its name hides that. I'm renaming it to RefreshEvent in the same event package rather than adding a second event class. A second class would leave the old name in use, and a subscriber could end up on the wrong type. The body stays empty, and the debounce logic and the TextView cast don't change. The payload-carrying FixedCountProvider gets the same treatment and becomes SwitchTabEvent.

Because EventBus matches subscribers by parameter type, every poster and every subscriber has to move to RefreshEvent together. If one is missed, the code won't compile, or a refresh goes quiet. I'll search the project for any remaining ContextInterceptor references. A test should check two things: that one accepted click on the retry view delivers exactly one RefreshEvent to refreshData, and that a repeat click within 300 ms on a non-Checkable view posts nothing.